The Javadoc on the tests in ExitTest begins with a "J12:" label. It is unclear what the label refers to, and it gives a reader nothing to look up. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Both test methods in ExitTest, exitStopsBothDownloadsAndFinishes and exitDialogFollowsTheGameState, have a one-line Javadoc that opens with "J12:". The rest of each comment already says clearly what the test covers. One is about Back showing the progress and Exit stopping both downloads, clearing accounts and finishing. The other is about a download that ends under the exit dialog counting down to the home page, followed by each state's texts and button. The label adds nothing, so I will drop it and capitalise the first word of what remains. I will not rewrite the descriptions themselves, because they are accurate.

This touches comments only, so no test behaviour changes and nothing new needs to be pinned down by a test. Other test classes that extend GameDownloadTest.Base probably use similar labels. I still need to check them and clean them the same way, so the convention stays consistent across the suite.